The IM client class has accumulated redundant code that hides what it actually does. Anonymous Runnables copy parameters that are already final into extra local variables before using them. Several callbacks look up a message and then never use it. One send path computes a group flag that nothing reads. The IDE and lint flag all of these, and a reader has to check each one to confirm it is harmless. This class should be cleaned up so those warnings go away and the code reads straight through, with no change in behavior.

The class often copies a parameter that is already final into a second final local, and an anonymous Runnable then uses the copy. In getTimeAsyncHandler.onSuccess the response is copied to s. onConnect copies rc to t_rc, although the runnable already reads rc in the log line. onPublishACK copies msgID to networkMsgID and the fetched message to finRequest. In the login handler, onSuccess copies response to res, and onFailure assigns content to res without ever reading it. These copies exist only so a value can be captured, and the captured parameters are already final, so the inner classes can reference them directly. uploadFileComplete is the one case where the captured parameter is not final. The fix there is to mark url final and drop t_url.

The dead reads are a separate group. In downFileProgress, downFileFailed and downFileComplete, MSG is fetched from delayedMessages and then ignored. downFileProgress only posts notification 10003. The other two remove the entry and post 10005 or 10004. In the send path, an isGroup boolean is computed from MSG.getChatType() after the type dispatch, and nothing uses it. I will delete both kinds of dead code.

I am deleting the unused statements rather than putting them to use. The group flag has no consumer. Each notification already carries the location as its key, so adding the message to the notification payload would change what listeners receive, and that goes beyond this cleanup. Plain HashMap.get has no side effects, so dropping those reads is behavior-neutral. I still need to check the type of delayedMessages to be sure, because a custom map with side effects on get would make this unsafe. The type dispatch before isGroup stays as it is. Only the trailing block goes.

In onPublishACK I will mark the looked-up MSG final so the UI-thread runnable can capture it directly instead of through finRequest. The null check, setStatus(Status.SUCCESS), and msgMap.remove(msgID) keep the same order. msgMap.get is still called twice, once in the check and once to fetch, as before. I could fold that into a single lookup, but I will leave it to keep this change strictly mechanical. In onConnect the rule stays the same: ret starts at rc and becomes 0x0a+rc unless rc is 0, 0x6e or 0x0f.

Nearby classes have the same kind of noise and get the same treatment at the same time. VYConversation and MQ hashCode can use String.valueOf instead of a StringBuilder. MQ.getUUID can return its result directly. ChatManager has a temporary return and an unused isGroup in createConversation. VYService.scheduleNextPing declares its PendingIntent to null and assigns it on the next line. None of this touches the signatures or threading of IMClient. The stageQueue and RunOnUIThread hand-offs stay exactly where they are.

Since behavior must not change, tests should cover the observable paths. A publish ACK for a known msgID should set the message status to SUCCESS, remove it from msgMap, and call onSendMessageResponse with that same message on the UI thread. An unknown ID should do nothing. uploadFileComplete should still call uploadFileFailed when url is "0" or "-2". The download callbacks should still post 10003, 10004 and 10005 with the location, and the failed and complete callbacks should still remove the delayedMessages entry. Mapping onConnect codes around 0, 0x6e and 0x0f would be cheap to add. The time and login handlers should parse the same JSON as before.